The investment screen and its view model disagree on how pages work. The view model emits bare page names and keeps loose fields such as the chosen amount and the child list, and the screen assembles each page from those fields. A child without a deposit is sent off to a separate flow.

I want every page to carry its own data and actions. A child with no deposit should see the deposit's description inside this screen. The detail page should let the parent cancel the deposit, returning all of it to the child's wallet. A top-up should be chosen, confirmed and paid from the parent's wallet. Once a deposit has been opened through the bank, its detail should appear.

Today the view model pushes values of an `InvestmentState` enum: choose child, ongoing, detail, calculate, charge and withdraw. The page reads whatever it needs from mutable fields: `selectedChild` (nullable), `verifiedChildren`, `investmentAmount`, `userAvatar` and `userGender`. With more than one verified child it shows a choose-child page. When the child has no deposit it only fires `noActiveInvestment`, so the activity has to go elsewhere. After a successful top-up, `chargeInvestment` reloads the deposit itself. The wallet-charge launcher only reports an analytics event. The screen is moving to page objects under `InvestmentApplicationState`, each holding its data and callbacks, and the view model has to emit those instead.

The loading order has to change. At the moment the deposit is fetched first and the initial data only after a success. The description page needs the initial data, though, so in `checkChildHasActiveInvestment` I fetch the initial data first and then the deposit. If the initial data fails, the activity is handled and closed as before. On NotFound the eighteen checks still fire their warnings, and otherwise the intro event is sent and the description page is pushed. Internet and server errors keep setting `investmentEmptyState`. A successful load clears the history and pushes the ongoing page. The old code kept choose-child entries in the history, but that page is gone, so back from the deposit now closes the screen.

This flow no longer gets a choose-child page. `showFirstPageBaseOnData` uses the child that was passed in; otherwise it takes the family's first verified child or fires `noVerifiedChild`. `selectedChild` becomes a lateinit with a private setter, and a `setSelectedChild` accepts a nullable child so that an intent carrying a null child leaves it unset. Because the child can no longer be null past that point, the `?: return` guards go away. The not-allowed warning now holds what its button does (`closeTheActivity`), so its observer in the activity must invoke that action instead of reacting to a boolean.

For the actions, the detail page's callback withdraws the deposit's full amount. If the amount is null, the callback does nothing. The old withdraw page with a free amount goes away. The top-up becomes a packages page whose callback pushes a confirm page. That page carries an `InvestmentPackage` with the amount, the payer's avatar and gender, and a pay action. `chargeInvestment` now stops loading before it branches and tells the page through `onPaid` whether the payment went through, instead of reloading. The credit-not-enough path still fires `walletCreditNotEnough`. When the bank list returns RESULT_OK, the activity calls `launchInvestmentDetail`, which sets a flag so the next load pushes the detail over the deposit page and then resets the flag. `pushState` stops skipping a repeated state, because every page object is a new instance anyway.

Other code has to follow. The activity drops the enum import, ChooseChildFragment and the old launcher and renders the new states. Callers of `showDetail`, `showCalculateChargeInvestment`, `showWithdrawInvestment`, `setInvestmentAmountAndGoToNextStep`, `destinations` and `sendInvestmentWalletCharged` still need a look, probably the fragments. `canShowInvestments` lets a warning page go back to a loaded deposit.

Tests should pin down several things: initial data is fetched before the deposit, and its failure closes the screen; NotFound produces the over-eighteen warning, the almost-eighteen warning or the description page; a load clears the history; `launchInvestmentDetail` ends on the detail page exactly once; `onPaid` reports false and fires the credit warning on CreditNotEnough; and a withdrawal reloads the deposit.